The payments list ViewModel still imports PreferenceStorage, CreditCard, Resource, Event and LiveDataUtils from the old short packages (bc, cd, ec, xb). Those classes now live in the app.* packages, so this file should reference them there. That keeps it compiling and consistent with the other ViewModels.

The payments list ViewModel pulls PreferenceStorage from bc, CreditCard and Resource from cd, Event from ec, and LiveDataUtils from xb. These shared types now live under app.session, app.coupons2, app.event and app.util, and sibling ViewModels such as the home screen, add-payment and update-credit-card ones are moving their imports the same way. Unless this file follows, it either stops compiling or refers to a stale copy of each type. The fix is limited to import lines. Class bodies should not need to change as long as the simple names stay the same.

I leave lb.MemberUseCase, lc.CardSelectionListener, ob.CreditCardsUseCase and tc.PaymentActions alone, because nothing in this batch relocates them. I still need to check that every moved class keeps its old name and signature. The build should be the real test. Any existing payments-list tests should pass unchanged, and none of them should still reference the old packages.